Day-view logic is being split out of the fragment into separate helper and observer classes, but the day view model keeps its event queries and Hijri date array private. Those helpers cannot read them. The Gregorian date stream also needs a name that matches how callers set it.

DayViewModel already exposes dateConverter, persianDateArray and gregorianDate as public lateinit fields. calendarRepository (an EventQueries) and hijriDateArray are private, though. Any code outside the class that needs event lookups or the current Hijri date has to go through the fragment. MonthFragment is moving the same way, with its fields becoming internal so observers like MonthReadyObserver can reach them. I'll drop the private modifier on those two fields so they match the existing public lateinit pattern, rather than adding getter methods that would only wrap them.

I'm also renaming gregorianDateLiveData to setGregorianDate. The init block still seeds it with Calendar.getInstance(), and currentPersianDate still starts at zeros. Every observer and writer of the old name elsewhere has to be updated, or the build breaks.

One edge case: hijriDateArray is lateinit. An outside class reading it before it is assigned throws, so callers must not touch it too early. A test should pin two things. First, a fresh DayViewModel's setGregorianDate holds a Calendar. Second, calendarRepository and hijriDateArray are readable once they are set.